The "locate restaurant on map" button on the order details screen still calls the outlined icon button and its click handler with old, inconsistent names. It should match the renamed button API so the screen builds and keeps its current look and behaviour.

Today MapButtonItem builds a FoodIconOutlinedButton. It passes buttonColors (transparent container, primary content), iconColor for the icon, showIcon and showBorder set to true, custom padding, and an OpenMapLambda built from context and pendingOrder as onClick. The same pass renames call surfaces across the order details code toward Compose conventions. LocationInfo now takes icon and tint, and toast and navigation helpers become extensions. So this call site has to switch to colors and iconTint. I want to drop showBorder too, assuming an outlined button draws its border by default. I still need to confirm the border appears and is not silently lost.

I also want to rename the click handler to OpenPinLocationAction. That says what it does rather than that it is a lambda. It is still built from context and pendingOrder. I am not keeping deprecated aliases for the old names. The component and its callers change together, so aliases would only leave two spellings around. Other users of FoodIconOutlinedButton and the old handler name probably need the same update. A test should pin down four things. The container stays transparent. The text and icon render in primary. The border is still drawn. A tap opens the map for the pending order.